Every caller of ApiClient.getApi() has to cast the result to ApiConstants before it can call an endpoint. The cast is repeated across activities, presenters and callbacks, clutters the code, and is only checked at runtime. Callers should get a typed API without casting.

In ChargeWalletActivity, the deposit order request wraps ApiClient.getApi() in a cast to ApiConstants before calling doCreateInOrderNew. The same pattern appears for the language list, currency list, bank cards, report list, help centre and others. Because the accessor's declared type is looser than the interface everyone uses, each site needs its own cast. A wrong type would only fail at runtime with a ClassCastException. I could hide the cast behind a helper, but the simpler fix is to make getApi itself be typed as ApiConstants. Then every cast can be dropped and the compiler checks the calls.

That declaration lives in ApiClient and still needs a look, together with any caller I haven't touched yet. Nothing else at these sites changes: doCreateInOrderNew keeps its arguments (source, bankCode, "10", "USDT", id, token), and the addCall and loading-dialog ordering stays as it is. The main check is that the project compiles with no casts left. The screens should then issue the same requests as before.